Once SQLErrorCodes.release() runs, getInstance() returns null for the rest of the JVM's life, so anything that asks for the error codes afterwards gets a null. After a release, the next getInstance() should hand back a fresh, working instance, and concurrent callers should all see the same one.

Today getInstance() returns SQLErrorCodesHolder.instance and nothing else. release() sets that field to null, and the holder's static initialiser has already run, so nothing ever fills it again. The comment in release() says as much. Holder-class initialisation only protects the first construction. After a release the field is a plain mutable static with no guard.

I want getInstance() to check for null and construct a new SQLErrorCodes when needed. Both getInstance() and release() become static synchronized so that a rebuild and a concurrent release cannot interleave, and two first callers cannot each build one. Double-checked locking would need the field to be volatile, and the holder does not declare it. Plain synchronization keeps this change inside this class. The release() comment needs to say the next call rebuilds. The same pattern applies to the other config singletons. A test should call release(), then getInstance(), and assert a non-null instance different from the one before. A second getInstance() should return that same new object.